When a session starts with a mood pulse, the intro's Start button leads nowhere, because the session graph has no mood route. Members should be able to pick a mood on the mood pulse screen, post it with Continue, and then reach the timer. Without that route, the pre-session mood check cannot be used.

The session graph registers "evveVioRoute" for EvveVioScreen and a timer route that is also reachable by deep link. The KDoc lists the routes held back until their screens are built, and mood is one of them. So any navigation to "sessionMoodRoute" finds no destination. The mood screen now exists as BannerScreen in app.mood.session, and its file's JVM class is named BannerKt. I register "sessionMoodRoute" as a plain composable that passes the same navigator the intro screen receives. I don't add a deep link, because the mood screen is only entered from the intro. I also drop "mood" from the list of held-back routes in the KDoc and add a comment saying the mood screen is BannerScreen, since the route name doesn't point to it.

BannerScreen also depends on its view model, theme locals and dimens, which are handled in their own files. A Robolectric test should cover the whole flow. It starts from the intro, checks that the mood header and the pick-a-mood prompt appear, taps the slider to choose a mood, and presses Continue. It then asserts that exactly one mood pulse is posted with the right activity and prescription uuids, and that the timer opens afterwards.